The daily reminder receiver builds its notification channel group by hand instead of through the app's shared group-creation path. Group setup should happen one consistent way across the app, so the reminder's group matches the others and is easier to cover in tests.

Right now, each time the alarm fires, AlarmNotificationReceiver constructs a NotificationChannelGroup directly. It reuses channelId as the group id and passes "Daily Reminder" as the name, then registers the group with NotificationManager before setting up the channel. As the existing comment says, creating the same group and channel again on every alarm keeps the user's settings. I want to route this through NotificationGroupFactory.createChannelGroup in app.feed, which is probably where the app's other notification groups are built, so this receiver follows the same path.

I keep the same id and name and leave the create-again-on-each-alarm behavior alone. I still need to check that the factory returns a plain group with no extra fields that would change anything for existing installs. The new Robolectric test drives the reminder switch and the scheduled alarm. A test should confirm that after the receiver runs, a group with id channelId and name "Daily Reminder" is registered, and that a second run leaves it unchanged.